On the About screen, tapping the contact row does nothing. It should let the user call the customer service number shown there (010-00000000). That needs the phone-call permission first. Today users have no way to reach support from the app.

The click handler in AboutActivity has a case for R.id.ll_contact that only breaks, so the tap is silently ignored. The About test already checks that tv_mobile shows "010-00000000", so the number is on screen. Starting a call intent with the tel: scheme needs CALL_PHONE on newer Android, so I ask through ActivityCompat.requestPermissions with request code 2004. Then in onRequestPermissionsResult I dial the shown number once it is granted. If the user denies it, no call should start.

In SettingTest I extend the About check. Clicking ll_contact must record a permission request with code 2004, read from the Robolectric shadow. Then I grant CALL_PHONE on the shadow application and call onRequestPermissionsResult by hand with a granted result. The next started intent's data string must be "tel:010-00000000", which pins both the number and the scheme.